The parser classes that extend MapParser, among them JsonParser2 and the revenue, settlement, payout, transfer and order-result parsers, are indented with two spaces. The rest of the codebase is probably tab-indented, so these files stand out and produce noisy diffs when someone edits them in the usual editor setup. Re-indent them with tabs so they match. Behaviour must not change at all.

JsonParser2 is a lazily created singleton over MapParser. Its parse method starts a new list of BankCard, runs parseMap, and onItem adds one card per item. The list is then put into the data cache under "payBankManagerListInfo", and the leaf-tag map is returned. The revenue, settlement and payout parsers follow the same pattern. The only problem is formatting: each indent level is two spaces where tabs are wanted. So I will swap every two-space level for one tab and keep the javadoc's leading space before each asterisk.

I am not going to touch anything else while I'm in here. That includes the unsynchronized getInstance and the shared mutable list field, even though they invite edits. Changing them would turn a pure-whitespace change into one that needs review. Tokens, names, cache keys and comment text stay identical. I'll apply the same treatment to every MapParser subclass so the package is consistent. No new test is needed. A build with the existing tests, plus a whitespace-ignoring comparison that comes out empty, should show the change is layout only.